The currency purchase window no longer builds: the shared platform layer and the game catalog have renamed the calls it relies on. These are the paint factory, the current-app info lookup, the store accessor, and the AppInfo field used for the special-case product prefix. The window should compile again against the current API and keep offering the same products with the same prefixes as before.

Right now CurrencyBuyWindow creates its Paint2 through App.platform.createPaint(), reads app details from GameCatalog.getAppInfo(), checks info.territory == 27 to choose the "com.havos.arrowcrossword." prefix on non-Android platforms, and gets its purchase handler from App.platform.getSubscriptionManager(). Those names no longer exist on the platform and catalog types. Other screens are being moved over in the same way, for example RichTextView to createStyle() and various callers to getPlatformType(). So this is a mechanical follow-up, not a behaviour change. I'll call createStyle(), GameCatalog.getCurrentGame(), and App.platform.getStore(), and compare against info.timeLimit, which is the name that field now has on AppInfo.

The risk is choosing the wrong replacement instead of simply the renamed one. The timeLimit name is unclear for something that picks a store prefix, so I still need to confirm it holds the same value territory did. I also need to check that getStore() returns a type that supports addListener(this) and can still be null, since the null guard stays. Checking appId == 29 does not change. A useful test is that product ids and prefixes come out the same on Android and on other platforms, including when the field equals 27.